The new-request wizard misbehaves when users move back and forth between steps. Returning to the qualification step after saving a degree shows the institution field instead of the university. On the personal step, typing a different organisation still lets the user press next with the previous organisation's salary scales and rank. If the user sends from the summary and then taps another step's dot before the reply arrives, the late reply has no screen to report to. Tapping the summary dot should then reopen the summary so the request can still be sent. Each of these paths should behave correctly.

The wizard lets the user jump between steps with dots. State saved in one step is read back when that step opens again, and an organisation choice loads its own salary scales. Three paths go wrong. A saved degree reopens with the institution layout visible instead of the university one. A changed organisation keeps the old scale and rank, so next proceeds on stale data. A send started in Summary can finish after the user has left for another step. Summary's reply handler then probably reaches for an activity or views that no longer exist.

For the late reply, I could make the completion callback check whether the fragment is still attached. A cleaner fix is to tie the request to the fragment's life. In Summary.onDestroy I cancel getTask when it is non-null. Any departure, whether through another step's dot or a recreated activity, then stops the send, and no callback has to guard against a missing host. One thing to keep in mind is that Summary disables the host's cancel button while sending, and every disable must be matched by an enable with true. Cancelling must not leave that button stuck off when the user comes back. The summary dot also has to open a fresh Summary where the user can send again. I still need to check how the dot navigation handles that.

For the organisation, the personal step has to treat a new organisation name as making the loaded scales invalid. Until the new organisation's scales arrive, next should be refused with the data_load message. The user should not silently pass with the old scale and rank. Once the user chooses an organisation again, scale and rank must be picked afresh.

For the qualification step, the visibility of universityLinearLayout and institutionLinearLayout has to follow the saved degree once QIPB finishes loading. It should not fall back to a default that shows the institution. I still need to look at where QualificationInfo restores the saved object. The likely cause is that visibility is set before, or separately from, the saved selection being applied.

There are edge cases. The send may already have completed before the dot is tapped. In that case cancel does nothing, and getTask.get() returns normally instead of throwing CancellationException, so the test must accept both outcomes. Reopening the summary probably resets the reason spinner and the pledge checkbox, so the user makes both choices again. Another change moves previous services into the request body as one JSON string on a single line. Its own test covers that, separate from this wizard test.

In the wizard test, the happy path is extended so that it returns to the qualification dot after the file is attached. It waits for QIPB to be gone, asserts the university layout is visible and the institution layout is gone, then moves on to the summary. In the gating test, I pick a scale and rank, type "وزارة المالية", and check that next is refused with the data_load string. Then I choose the health ministry again and reselect. Finally, with the pledge checked, the test sends, taps the personal dot, and executes pending transactions. It waits on the summary's getTask while tolerating cancellation, confirms the personal step is shown, and then reopens the summary through its dot and sends for real. That last part needs the test method to declare throws Exception.